The broadcast follow tests only cover a viewer who does not yet follow the streamer. Nothing checks what a viewer who already follows the streamer sees while watching. When the config turns the favorites notifications prompt on with a delay, that viewer should be asked to turn on notifications. Tapping "turn on notifications" should then open the favorite notifications takeover screen. Without a test, this prompt can break or go missing without anyone noticing. Please add coverage for it alongside the existing follow-button test, and keep the existing test passing.

The test's local server answers the streamer's profile request with a fixed relation of following false. That suits the only current test, where the header's follow button shows unchecked and sending the follow is checked. For any config path it gives the 404 fallback. So the follower's side of the broadcast screen can't be reached: the viewer never follows the streamer, and no config switches on the notifications prompt.

I want a second scenario in the same class, because it shares the same server, the broadcast v1 and the streamer n1. The simplest lever is a static volatile boolean named following, which the profile response writes into its relations. Each test sets it at its start. Since the follow-button test relies on false, it has to reset the flag itself; otherwise test order would leak state. A per-test server would also work, but that is heavier than one flag when only one field differs.

The config answer needs the favorites push-notification settings: the broadcast nag toast enabled with a delaySeconds of 1, and the takeover's off-state screen enabled. I infer the keys from what the favorites config probably parses, and that still needs a look against the config parser. A one-second delay keeps the test quick while still going through the delayed path. Adding the config answer is probably harmless for the follow test. Still, it now gets a real config instead of a 404, and I should check that nothing else in it changes.

The new test watches v1 and waits for the toast message string from the favorite resources, sns_favorite_notifications_toast_message, using ShownText.on with the request log as the failure message. It then finds the view showing sns_push_notifications_menu_turn_on_notifications in the decor view and clicks it. Searching the decor view rather than the activity's content makes sense because the prompt may sit in its own layer. Finally it asserts, through Robolectric's shadow of the activity, that the next started activity is FavoriteNotificationsTakeoverActivity. That checks the screen's wiring without needing the takeover to actually render.

For this to pass, the broadcast screen helper must observe the prompt and route the click to the takeover. The helper imports NotificationsActionViewLocation, FavoriteNotificationsTakeoverActivity and NotificationsUtils, and calls a new observeNotices from its setup. So the wiring is probably missing today and arrives with this work; I need to confirm which location value and utility call it uses. One edge case is the takeover's off-state flag. The takeover should probably open only when notifications are off, and in Robolectric they may well read as off by default. I should verify that rather than assume it.

The test should pin three things: the prompt appears for a follower; the turn-on action is clickable in the window; and the click starts the takeover activity by class name. The existing test's comment should note that the streamer may now be followed or not. The class doc should also say that a follower is asked, after the config's delay, to turn on the notifications.